The QR scanner screen's camera code should use only the public CameraX, AndroidX lifecycle and view APIs. Today it builds its preview and analysis use cases through low-level option stores, reaches into locks and fields inside the analysis use case, and creates the camera provider by hand under a lock. That couples the screen to library internals that are not meant to be touched, so it breaks easily on any library update. The screen should keep working as it does now: back-camera preview, barcode analysis with an optional target size, a light button that appears only when there is a flash, and a working torch toggle.

Right now bindAnalysis builds an AnalysisConfigBuilder, writes the image mode and target resolution straight into its externalMutableConfig, snapshots that into an AnalysisConfig, runs ConfigValidator.check and constructs an AnalysisUseCase directly. It then takes analysis.analyzerLock, sets the analyzer on the frameProcessor and calls notifyActive itself when no analyzer was set before. bindPreview does the same with PreviewConfigBuilder and sets surfaceExecutor by hand. The view model path creates the provider future under binder.lock, chains it through a transform on a direct executor, and only then adds a main-thread listener. All of this depends on how the library is built inside rather than on what it promises to callers.

The public API already does each of these jobs. ImageAnalysis.Builder with setBackpressureStrategy(0) and setTargetResolution replaces the option inserts. I keep the resolution conditional on analysisSize being non-null, so a null size still falls back to the builder's default. Calling setAnalyzer on the built use case replaces the manual locking and first-analyzer activation. Preview.Builder covers the preview, and the library picks its own surface executor. The camera selection becomes CameraSelector.Builder().requireLensFacing(1).build(), which keeps the same facing value that chooseOutputSize uses. Flash detection reads camera.getCameraInfo().hasFlashUnit(). ProcessCameraProvider.getInstance already hands back one shared future, so I don't need to keep my own lock and transform. The listener still runs on ContextCompat.getMainExecutor. The same reasoning covers the smaller pieces: view.findViewById replaces ViewLookup.find, and AndroidViewModelFactory.getInstance replaces the lazily created AppViewModelFactory singleton.

I could keep the hand-built configs and just retype the fields, but the whole point is to stop poking at option keys, validators and analyzer locks. So every use case should come from its builder. I keep the surrounding behaviour the same. The old analysis use case is still unbound before a new one is bound, so at most one stays bound. The fragment still binds to its own lifecycle with the same selector for both use cases. The light button is still shown with 0 and hidden with 8. The camera state read in bindAnalysis moves to getCameraInfo().getCameraState().getValue(), and its result stays as unused as before.

Some edge cases carry over. When the provider is null, both bind methods return early. When the provider future fails, TaskRunnable only logs a warning, and the live data keeps its old value. The onResume and onPause paths only change their local type to ProcessCameraProvider and still call unbindAll or bind only while stopped.

Several other places have to move together with this. The analyzer adapter must implement ImageAnalysis.Analyzer and take the fragment and activity directly. It sizes the overlay on the first frame while analysisBound is set, swapping width and height at 90 and 270 degrees. The scanner view model's liveData becomes a MutableLiveData. TaskRunnable's case 20 should write into ScannerViewModel.liveData from a plain Future. The provider observer casts the value to ProcessCameraProvider. The torch toggle in the settings click listener goes through camera.getCameraControl().enableTorch. The KClass name lookup uses getQualifiedName.

A test should check a few things. The first onResume after the provider arrives binds both preview and analysis. Calling bindAnalysis twice leaves a single analysis use case bound. The target resolution is applied only when a size was chosen. The light button's visibility follows hasFlashUnit. The overlay gets the swapped dimensions for rotated frames, and only on the first frame after binding.